Blank effect buttons, built without a bitmap through the constructor taking options, an effect and a name, ignore both the name and the chosen effect. Pressing them gives no grow, shrink, darken or lighten feedback, and they cannot be found by name. They should behave like the other effect buttons.

Right now this constructor calls super(10, 10, null), so the node's name is dropped. It stores the ButtonEffect in effect but never sets effectDx, effectDy, effectDw, effectDh or effectFilter. The effect is recorded, yet pressing the button changes nothing on screen. Any code that looks the button up by name gets an unnamed node.

I'll pass name to the super constructor. Then I'll set the fields per effect: Bigger uses offsets of 5 and sizes of 6, Smaller the same values negated, Darker a LightingColorFilter of 0xFF2C2C2C, and Lighter one of 0xFF7F7F7F. I'd rather match how the other constructors configure effects than invent new values, but that still needs a check. Any other effect value keeps the field defaults. A test should build a blank button for each effect and check the offsets, the filter and the name. A press on a Bigger button should grow it and then restore it.